The claim screens start their background work through a project-internal coroutine launcher and dispatcher holder, while the network calls go through a custom awaiting wrapper. This indirection is unclear: an unexplained numeric argument is passed on every launch. The charge-detail confirm dialog and its sibling listeners should use the standard kotlinx.coroutines and Retrofit APIs directly, and their behaviour should stay the same.

The confirm listener branches on `mode`. For 0 it loads the claim detail, and for anything else it updates the claim status. Each branch calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, `CoroutineDispatchers.background` plus the view model's `exceptionHandler`, a lambda, and a trailing `2` whose meaning is unclear. Then it dismisses the dialog at once. I plan to call `viewModelScope.launch` directly with `Dispatchers.IO + exceptionHandler`. Before I do, I need to confirm two things in the launcher: that `background` probably resolves to the IO dispatcher, and that the `2` does not pick a non-default start mode or add retries. Otherwise the plain `launch` would change timing or error handling. The exception handler must stay in the context so failures still route through the view model.

The same swap applies to the completion dialog listener and the rating result callback. The suspend fetchers move from `ApiCallAwaiter.await` to Retrofit's `awaitResponse()`, which means `raw` and `body` become `raw()` and `body()`. Their success and null-body rules stay as they are. Tests should check three things: each mode calls the right view model function off the main thread, an exception reaches `exceptionHandler`, and the dialog dismisses without waiting for the request.